When a remote notification fetch comes back with a response code other than 200, the listener is never told. The caller waits forever or shows stale data with no error. A non-200 reply should reach the listener as a failure that carries the response code.

In RemoteFetchCallback.onSuccess2, the reply is cast to CommonResponse. The existing comment says replies with a code other than 200 reach no listener. The method builds a FetchSuccessTask before the check, and the 200 path runs its branches, including saveTask.saveUpdated() where that applies. There is no else for other codes, so the method just returns and listener never hears anything. The fix is an else branch on the same check that builds an ErrorInfo, sets its error code from response.code and calls listener.fail. That follows the listener's existing fail contract, so I don't need a new callback.

I should also update the comment at the top of the method to match. The FetchSuccessTask is still created before the check, so I need to confirm it doesn't deliver anything on its own before it is run. A test should feed a non-200 CommonResponse and assert that fail is called once with that code and that no success or save happens. It should also confirm that a 200 reply still succeeds.